A comment line above the sheet's AnimatedVisibility call in ImagePickerBottomSheetKt runs past the line length the rest of the file keeps. The comment should be rewrapped so it fits the usual width and reads cleanly, with its wording and the code left exactly as they are.

The comment above the sheet's AnimatedVisibility call explains that the sheet is pinned with alignment.getBottomCenter() inside the box. It also says the sheet uses vertical slide transitions with identity offset lambdas and reuses the scrim's visibility flags. Its second line carries both the transitions and the scrim flags at once, so it overruns the width the surrounding comments follow. The same overlong-comment pattern is being fixed in several other files at the same time, so this is a style pass and not a behaviour change.

I will break the line after "reuses the same" and move "visibility flags as the scrim." onto a new // line at the same indentation. I keep every word, because the comment is still accurate: the call still passes visible, aligns to bottom centre and uses slideInVertically and slideOutVertically. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a line-length lint check are enough.